Batching of stored sessions for upload counts sessions that are not actually resent. Recent unchanged type-2 sessions still count toward the roughly 20 KB batch limit and toward the "first session is always taken" rule. Batches can therefore end early with little real payload, or an oversized first sent session can be deferred. Only sessions that are sent should count toward the size limit and the first-session exception.

Right now the loop over `allSessions` increments `sessionCount` for every record and adds `itemSize` to `byteSize` before it decides whether the record is an unchanged session. `isUnchangedSession` covers a type-2 session seen within 7200000 ms of `lastReportTime` that has no activities and either no events or no significant events while `com.tendcloud.tenddata.o.h` is false. Such a session is skipped in `payload.e` but still uses budget. So a run of skipped sessions can push `byteSize` past 20480 and set `hasMoreBatches`. And if the first record is skipped, the `sessionCount != 1` exemption is spent on it, so a large first real session can trip the limit and break.

I will compute `isUnchangedSession` before the size check and run the check, the `byteSize` addition and the `sessionCount` increment only for sessions that are sent. The exemption becomes `sessionCount != 0`, meaning no sent session yet. `batchedSessions.add(record)` must still happen for every record that passes the limit, because the delete bounds after a successful upload depend on it. A skipped session now never triggers a break. Tests should cover these cases. First, leading unchanged sessions followed by a large real session: that session is included. Second, many unchanged sessions: they do not set `hasMoreBatches`. Third, two real sessions over 20480 bytes: this still splits the batch.